In EJSWebViewClient, several WebViewClient callback overrides use opaque parameter names like s, s1 and i. This makes it hard to see what each argument means. It is especially hard in onReceivedError, where the arguments are passed to loadPage in a different order. The parameters should have descriptive names so the forwarding is easy to read and check, with no change in behavior.

Right now shouldOverrideUrlLoading and onPageFinished take a String called s, and the deprecated onReceivedError takes (WebView, int i, String s, String s1). Each one calls super where it already did, then forwards to loadPage. The naming hides real meaning. In onReceivedError the call loadPage.onReceivedError(webView, s1, i, s) reorders the arguments, and with these names a reader can't tell whether the order is right. The framework's order is error code, description, failing URL. So s1 is the failing URL, i is the code and s is the description, and the current forwarding already matches what loadPage seems to expect.

I'll rename the parameters to url, errorCode, description and failingUrl, following the framework's own naming. The forwarded order stays exactly as it is. I'm not reordering loadPage's signature, because that would affect other callers that I'd need to check first. shouldOverrideUrlLoading still returns true. Parameter names don't change the override signatures, so nothing else needs to change. A test, if any, only needs to confirm that loadPage still receives the failing URL, code and description in the same positions as before.